The health test screen and the home screen agree on which measurement a MSG_BROADCAST_SETPHYDATA broadcast carries only through bare integers 0 to 4 in the "TYPE" extra. The sender writes them in one place and the receiver's switch reads them in another, so nothing ties "0 means weight" on one side to the same meaning on the other. That is hard to read and easy to break when a device type is added or reordered. I want both sides to use shared, named device-type values, and I want the meaningless leftover statements in the test screen cleaned out. Behaviour must not change.

Right now the home screen sends the SETPHYDATA broadcast with "TYPE" set to 0 for weight, 1 for blood pressure, 2 for blood glucose, 3 for temperature and 4 for body fat. The health test activity switches on that type with case 0 through case 4. Each case resets ntype to its own display index: 5 for weight, 1 to 3 for pressure, 6 for glucose, 4 for temperature and 7 for fat. That second set of numbers is a separate scheme, which makes the bare case labels even more confusing, because a reader sees two unrelated integer sets side by side.

The root problem is that the protocol between sender and receiver exists only by convention. The fix I have in mind is to refer to named device-type constants in CommonDefine on both ends: DEV_WEIGHT, DEV_BLOODPRESSURE, DEV_BLOODGLUCOSE, DEV_TEMPERATURE and DEV_FAT. CommonDefine already holds the broadcast action and the PS_ extra keys, so it is the natural home. I could have added the constants locally in the activity, but then the sender would still use literals and nothing would really be shared. I could have used an enum instead, but the value travels as an int intent extra and is matched in a switch. Plain static final ints keep putExtra and the case labels unchanged in form.

For the switch to compile, the constants have to be compile-time constants, meaning static final ints with literal initialisers. Their values must equal the old literals, 0 through 4 in that order, so that any sender I haven't converted keeps working. I still need to look at CommonDefine to confirm the values, and to search for any other place that puts or reads "TYPE" on this action with literals. I will leave the ntype display indices alone. They belong to the pager and chart logic and are a separate concern.

While in the file, I'll remove several statements whose results go nowhere. One is a bare new StringBuilder() in the pressure handling. Others are mPager.getCurrentItem() at the start of initState and new XYSeriesRenderer() right before the real XYSeriesRenderer r is created. The last are the new DecimalFormat("####.#") calls before the chart loops over temps, weis and sugers. Each one either builds an object that is thrown away or calls a getter whose return value is ignored. I expect getCurrentItem to have no side effect, so dropping it shouldn't alter initState. The DecimalFormat named decFmt in the pressure block is actually used and stays.

Edge cases are few. If any constant differs from its old literal, a measurement would route to the wrong case or fall through unhandled, and berr logic or display could silently misbehave. Duplicate values among the constants would stop the switch compiling. That is at least a loud failure.

A test should pin down that each DEV_ constant equals its historical integer, 0 to 4 in the order above. It should also check that a SETPHYDATA broadcast of each type moves the health test screen to the expected ntype: 5 for weight, 1 for pressure when it starts out of range, 6 for glucose, 4 for temperature and 7 for fat. Charts and initState should render as before.